The response handler for the second video grid is built on a base class and a callback method with unclear short names, not on the async HTTP library's JSON response handler. The activity is moving to that library's client. The handler has to plug into the library's success callback so it is called and fills videoList2 as before.

Today seven_n$Getvideos2$1 extends e_2 and overrides w(int, g.a.a.a.e_2[], JSONObject). It calls super first, then reads the "data" array into multiple_choice_class entries and appends them to videoList2. The activity's loader is becoming an AsyncHttpClient, so whatever it is given must be one of that library's response handlers, here a JsonHttpResponseHandler. The JSON success hook must be the library's onSuccess(int, Header[], JSONObject), with Header from cz.msebera.android.httpclient. If I left a method named w, nothing would override it and the callback would never fire. So I am changing the base type, the override's name and the header type. The body stays the same: super.onSuccess still runs before the parse, and a response without a "data" array still throws into the catch and adds nothing.

The same change applies to the Getvideos3 handler, the inline handlers in seven_n and six_n, and probably GetVideosCallback, which still needs a look. A test should check two things. A response with a "data" array appends one entry per element to videoList2, in order. A response without "data" leaves the list unchanged.